Snoozing an alarm from the lock-screen alarm screen does not reliably work. When the screen closes after a snooze, the alarm gets rescheduled for its regular time, which overwrites the snooze. Users who snooze should get the alarm again after the snooze interval, not at the normal next occurrence.

In the button handler, the snooze branch calls AlarmScheduler.snoozeAlarm with getSnoozeMinutes() * 60 and then calls finish(). That finish() leads to onDestroy, which calls stopAlarm() and then, whenever the alarm field is non-null, AlarmScheduler.rescheduleAlarm. The field is still set after a snooze, so onDestroy re-arms the regular time. That probably replaces the snooze that was just scheduled. The existing comment already admits the stop path can stop and reschedule twice. That duplication is harmless for a stop, but it is harmful for a snooze.

The smallest fix is to set alarm to null right after the snooze has been scheduled. onDestroy then only stops the sound. I could add a separate "snoozed" flag instead. But onDestroy already checks for null, and the stop path should keep its reschedule as a fallback, so nulling the field is enough. I'll add a short comment at the snooze site and update the onDestroy comment to match. I still need to check whether snoozeAlarm and rescheduleAlarm share a single pending intent. A test should confirm that after a snooze and destroy, only the snooze time is scheduled, and that stopping still reschedules the regular time.